When the POI category fetch comes back with no categories (a null or empty list), the completion handler is never called. Anything waiting on that handler, such as the building prefetch, hangs with no answer. An empty category list should count as a finished download and report success right away. Category icons should also be decoded with the same bitmap parser that the icon fetch handler now uses.

Today `PoiCategoriesCallback.onSuccess` casts the result to a list of `PoiCategory`. If the list is null or empty it returns, and the comment says outright that the callback is not called. Otherwise it builds one `CategoryIconCallback` per category, and they all share `callsCompleted` and the total. The `InfoDownloadHandler` listener fires only once every icon has loaded. With zero categories no icon callback ever runs, so nothing will ever tell the listener. I can't lean on the counter for this, because it is never touched. The fix is to call `listener.onSuccess` directly in the empty branch and keep the early return. I should check that the message text matches what the normal path reports, and that `InfoDownloadHandler` passes it on to `callback`.

`CategoryIconCallback`'s parameters are now named `loader`, `counter`, `total` and `callback`, so the named arguments here have to follow. `PoiCategoryIconFetchHandler` now takes `FetchOptions` and decodes with `ImageBitmapParser`, so the first icon load here should use that parser too and not `IconResponseParser`. The class should become `internal`. It exposes `BuildingPrefetcher`, which is internal, through a public property, and that probably won't compile while the class stays public. A test should check that null and empty inputs each call the callback exactly once. It should also check that a non-empty list does not call it until every icon callback has finished.